Starting apps with a start parameter produces broken or growing addresses. Each time a native app starts, its parameters get longer, because the start parameter is added again on every launch. A web app's URL gets a second "?" and the department IDs are appended with no key. A local app started as a gray app points at its folder instead of index.html, and its query begins with "&". Each app should get the start parameter exactly once, in a well-formed address, with the departments under the "items" key. Separately, a broken update package should be ignored instead of crashing the update.

In startApp's "npk" branch, the code builds `runing` from startparam and then calls `widget.setParams(widget.getParams() + runing)`. The widget is the cached Application object, so this changes it permanently. Every later start appends "&a=1" again, and the native app receives "p=0&a=1&a=1…". The fix is to leave the cached object alone and compute the combined string into `runing` itself. Then I pass `runing` to both `NativeAppManager.startNativeApp` calls, the virtual-app one and the plain one. I considered resetting the params after launch, but that is fragile around the exception path, which falls back to installing the apk. Not mutating the object at all is simpler. The branch that downloads a missing parent app probably still deserves a look for how it passes params.

For web apps, the URL already gets "?ticket=" or "&ticket=" depending on whether it contains "?". After that, the empty-startparam case appends "?" plus the department IDs. That gives a second question mark and a value with no key. Since a query always exists by that point, the suffix should start with "&". The departments should go under "items=" in both the empty and non-empty cases, so the page can read them by name.

The gray-app path ("APP_RUN") only runs when startparam is non-empty. There, the code appends the "&…" string directly after `appid` and the separator. The result names a directory, not index.html, and has no "?". I'll insert "index.html" and start the query with "?": the start parameter, then "&items=" with the departments. The empty-startparam alternative inside that ternary can't be reached given the guard, but I'll make it "?items=" for consistency.

updateApp dereferences the result of `ZipUtil.unZip` right away through `appBean.getAppId()`. unZip already returns null when app.xml can't be read. It is also being tightened to return null when the app id doesn't name a single folder directly under the apps folder, and when extraction throws. So updateApp needs to return early on null. Otherwise a bad package crashes the update flow, and the database version change would run against nothing.

A test should start a native app twice with the same parameter and check that the parameters are "p=0&a=1" both times, which catches accumulation. It should start a web app with no parameter and compare the full URL: the address, "?ticket=" plus the ticket, then "&items=" plus the departments. It should also start a local app as "APP_RUN" with a parameter and check for "file://…/index.html?a=1&items=…". Exact string equality is what catches a stray "?" or "&".